The spell-check request handler has confusing local names. The parsed request is held in a variable whose name is misspelled, and in the checkWords branch the array of words the client sends is named as if it held only misspelled words, although it holds every word to be checked. Someone reading the loop that builds the misspelled result can easily mix up the input and the output. The names should say what the values are, with no change in behaviour, so the handler is easier to read and maintain.

Right now the handler parses the request body into a JSONObject named inputOject, and both the checkWords and getSuggestions branches read "method" and "params" through that name. In checkWords, the second element of params goes into misSpelledWordsJSONArray. The loop walks that array, casts each element to String, and puts the word into a separate JSONArray, misSpelledWords, when checker.spellCheck returns true. So the input array and the output array have nearly the same name, and the input one claims a property that only the output has. That is the readability problem I want to fix.

I'll rename inputOject to inputObject everywhere it is used, and misSpelledWordsJSONArray to wordsJSONArray. I'm keeping misSpelledWords as it is, because it really does hold the misspelled words, and once the input is called just "words" the two are clearly different. I'm not touching control flow or the getSuggestions parameter handling, and I'm not touching the ClassCastException comment or the comment on what spellCheck returning true means. This is a naming cleanup only. A related cleanup renames a misspelled subjectTermp to subject in another class. It follows the same idea and is independent of this file.

Both variables are local to the method, so no other code can refer to them and nothing outside needs to change. I still need to catch every use inside the method, including the null initialisations, the assignment in the try block, and both the length() and get(i) calls in the loop. Otherwise it won't compile. The behaviour is meant to stay the same, so the existing tests, if there are any, should still pass. A test worth having would send a checkWords request with a mix of correct and incorrect words and a getSuggestions request, and check that both responses are the same as before.